When I reopen a sub-filter dialog, the options I picked earlier show as checked. But if I press OK without touching them, those choices are dropped, and only options I newly tick in that session count. Pressing OK should keep exactly what is shown checked.

The dialog passes getInitialSelected() to setMultiChoiceItems, so earlier choices appear checked. But selectedItems starts as an empty list and only fills as the user clicks. The OK handler maps selectedItems back to strings through the resSubFilters typed array. So any item that was checked from the start, and not clicked again, is missing from the result. The fix is to seed selectedItems from the start array before the dialog is built. start can be null when nothing was chosen before, so the loop has to guard for that. Seeding the list keeps the existing click-handling path as it is, instead of rebuilding the selection from the list view when OK is pressed.

The output order becomes the pre-checked indices in resource order, then new clicks in click order. I'll update both comments to say that. I still need to check that the multi-choice listener removes an index when an item is unchecked. If it does not, unchecking a pre-checked item would now leave it in the selection. A test should reopen a dialog with a prior selection and press OK with no changes, then check the selection is unchanged. It should also uncheck a pre-checked item and check it is dropped.